The select-all label in the book notes toolbar is built through an unclearly named material3 entry point, `o9_2.b`. The call passes the text plus a long run of positional nulls and zeros, the composer, and a bare `262142` mask, and the same block appears twice. It is hard to read and breaks silently if that entry point's parameters shift. The label should be drawn through the normal Compose `Text`, with the all-selected check written readably. The two existing label strings and the toggle between them must stay the same.

In `SelectAllLambda`, each of the two selector-reading branches first reads the `changed` flags. If `composerImpl.shouldExecute((changed and 0x11) != 16, changed and 1)` passes, it calls `o9_2.b`, passing a label chosen by `selector.SelectorStateKt.isAllSelected(state.value as SelectorState)`. Otherwise it calls `skipToGroupEnd()`. The call spells out every default argument by position and ends with a mask of `262142`. Any mismatch in count or order with the real signature fails badly, and nobody reading it can tell what it does.

I can't call `Text` directly because this lambda gets a raw `Composer` as a parameter and is not a `@Composable` context. So I'll wrap the call in `runComposable(composerImpl) { ... }` from `compose.lowered`. Inside, I use `Text` with only the string and let its defaults apply. I considered keeping the positional call and just naming arguments, but that still copies the default mask by hand. The shouldExecute/skipToGroupEnd guard stays as it is, so skipping behaves the same as before. Kind 0, which reads a `Book`, is not part of this fix.

For the check I'll use the `isAllSelected()` extension from the `selection` package. I still need to confirm that it matches the old `selector.SelectorStateKt.isAllSelected` for empty and partial selections, and whether other code still calls the old one. Tests should pin down that the label flips between the two strings as the selection fills and empties, in both branches, and that a skipped recomposition still emits nothing.